In the auto-redirect web view, two things go wrong. When the backend reports that no further page is available and the fragment only records that state, the floating action button stays hidden or inactive, so the user has no clear way to move on. Also, once the verify request for a page has been sent, the countdown state still looks active. The fab should become visible and usable in the no-page case, and the countdown should count as stopped once verification is sent, so it cannot fire again.

Today, in the no-page branch of the page-loading result handling, the code either calls pageNotAvailable() or just sets mIsNoPageAvailable to true. In the second path nothing changes in the UI, so mFab keeps whatever state it had, probably hidden or greyed out from the running countdown. I want that path to show mFab, make it clickable, and tint it with R.color.primary, the same active look it presumably gets when a countdown ends. The fab's click handler probably already checks mIsNoPageAvailable, but that still needs a look.

In the countdown runnable, when the verify request (TASK_VERIFIED_REDIRECT_PAGE) is built with gid and ts, mTimeLeft keeps its last value. The existing comment says -1 means "stopped because the user touched the page". I am reusing that sentinel and widening the comment to cover the sent verify request, rather than adding a new flag, so any code that already checks for -1 treats the countdown as finished and does not resend. A test should check that after verification mTimeLeft is -1, and that in the no-page branch the fab is visible, clickable and tinted primary.